The request-body builders for tax rates, and for other entities such as products, services, preferences and business settings, rely on JSON types whose names are unclear, like h_2, d_2, e, g and put on a field a. This makes them hard to read and maintain. They should use Gson's JsonObject and JsonArray with their standard methods, and the JSON produced must stay the same.

TaxRate.toJson currently builds a wrapper object holding a "tax_rate" object. That object always gets is_visible true, the rate's percentage and name, is_combined_rate false, and an empty percentages array. The calls that do this are single-letter methods (e, g) plus direct writes to the map field a on types imported from d7. What each call does is only clear from context. I'll switch to JsonObject and JsonArray: addProperty for the primitives, and add for the nested object and the empty array. The return type becomes JsonObject, and the keys and values stay as they are. I'm only changing the JSON type, so the comment about always writing visible and not combined still holds.

Callers of TaxRate.toJson and the other toJson functions probably expect the old type, so they need a look, along with the request code that consumes these bodies. I also notice a few leftover g and d calls in sibling files, for example salesPrices.d and the address fields in Business.toJson, that still need converting. A test should serialize a TaxRate and assert the exact JSON string, including that percentages is an empty array.